The team application screen has two problems. When a user picks advantage tags, the IDs sent to the backend are wrong whenever the advantages are not listed in ID order starting at 1; for example, the fourth advantage's real ID can be 5. Also, if the user leaves the application screen before the server replies, the reply handling tries to close a screen that no longer exists. The selected advantages' real IDs should be sent, and a late reply should still show its message without crashing.

Right now the submit path in ApplyCreateGroupFragment walks dataSet, which holds the zero-based positions of the selected tags, and adds position + 1 to advantageIds. The existing comment admits this only works when the advantages are listed in ID order starting at 1. The tags are built from dataList, so the real fix is to look up dataList.get(position).id for each selected position. I could renumber or sort the list instead, but that keeps the coupling between display order and IDs. Reading the id from the item the tag was made from removes the assumption entirely.

The second issue is in parseData. Both the SUCCESS and FAIL branches call getActivity().finish(). If the user has backed out while the request is in flight, the fragment is detached, getActivity() returns null, and the finish call fails after the toast has already been queued. Guarding the finish with a null check is enough. There is nothing left to close, and the toast goes through ToastUtil rather than the activity. The FAIL branch also passes mContext to TokenUtils.checkToken, and I should check that it still behaves once the fragment is detached.

For tests, I'll extend the existing application test to also click the fourth tag, whose ID is 5, so the fake backend rejects a position-plus-one mapping. A new test fills in the form, submits, then pauses, stops and destroys the activity through an ActivityController before the reply lands. It then waits for the toast "您的申请正在审核中". I still need to confirm which reply path produces that text for this number in the fake backend.